Our Robolectric screen tests repeat the same boilerplate. To fake a paged list response, each test builds a JsonArray of records, wraps it in a JsonObject under "records" and hands it to the fake backend. To open a screen, each test captures the routed Intent and then drives Robolectric.buildActivity(...).setup().get() by hand. This noise hides what each test is about and invites drift between tests. Opening a routed screen and faking a one-page list should each take one line.

Today the orders test builds a JsonArray, adds the order, wraps it in a JsonObject under "records" and puts that on the LIST endpoint. It then calls Screens.routed with a lambda that invokes RouteHelper.NavigationHelper.startMallOrders, and passes the resulting Intent to Robolectric.buildActivity(OrdersActivity.class, intent).setup().get(). The refund-tab test repeats the routing and setup steps with tab 5. The same shapes appear in the product comment, address, classify-product and warehouse-search tests. The records and the route are the only things that vary.

I'll add two helpers to Screens. The first, page, takes any number of JsonObjects in order and returns the {"records": [...]} object. The second, open, takes the activity class and the routing lambda, does the routed-Intent capture, and returns the set-up activity typed to the class. Keeping the routing lambda as the argument, rather than taking a ready Intent, matters because some routes need a host activity (toAddressList(settle, true, 1), toAddAddress(host, 1)). Those tests still build that host themselves before calling open, so Robolectric stays imported there.

The page helper must keep the record order, since the address tests rely on 张三 before 李四. Existing callers of Screens.routed probably stay valid, but other callers still need a check. In this file, Intent and Robolectric become unused, so those imports go. JsonArray is still used for detailOutList, so its import stays. The refund test's refundPage helper builds its own pages and stays as it is. The tests themselves are the check. Every waitUntil and assertion stays the same, so the same screens should render the same rows, land on the same tab, and send the same requests as before.